The summary queries on bills, such as amount totals and payments by payment date, return their results through accessors named as if they were a tax rate and a decimal count. Every balance calculation reads "rate" where it means a summed amount, and "decimals" where it means a number of records. This misleads anyone who reads or extends the balance, credit and ledger code. The accessors should be named for what they hold, with no change in any computed figure.

In this method, the closing balance comes from getAmountSummary and getPaymentsByPaymentDate for the purchase bit (1) and the sales bit (2), and from getAmountSummary alone for the status-4 bit of statusFlags. Each value is read with getRate(). The result object is a TaxRate, as SummaryFragment shows when it stores getAmountSummary's result in one. Here it carries a sum, and SummaryFragment also reads getDecimals() from it for what looks like a record count. The names are simply wrong for this use, so the arithmetic is hard to trust on reading, even though it is probably correct.

I could add a separate summary result type. However, that would touch every repository query signature and the ledger store as well. Renaming the accessors to getTotal and getCount keeps the object and its fields and fixes the meaning at each call site. So every caller changes mechanically: this method, both refreshCreditBalanceType methods and the invoice remaining-amount lookups in MarkInvoicePaidActivity, getReceivableBalance and getPayableBalance in AppUtils, both ledger blocks in ReportBuilder, and SummaryFragment, where I also rename the local variables. The class itself probably needs the accessor rename too, and I still need to check whether other code relies on the rate meaning.

Behaviour must not move. The zero defaults when a bit is clear stay the same. So do the sign order salesAmount + purchasePayments − salesPayments − purchasesAmount − status-4 amount, and the check that leaves proformaAmount alone when the result is exactly 0.0. A test should fix known sums per flag combination, including no bits set, and assert identical balances and counts before and after.